Face attendance has three failure modes. If the matched person is neither a student nor a teacher (a parent, say), nothing happens: no failure message, no sound, no retry. The kiosk just hangs. A teacher check-in that the server accepts but answers without a data body crashes instead of confirming. A student check-in answer that lists students but no classes also crashes, even though the check-in succeeded. Each case should give clear feedback. An unknown category should fail like "no match" and retry. Successful check-ins should show success even when optional fields are missing.

In searchFace, the first result's category decides the route: "student" goes to checkin and "teacher" goes to teacherCheckin. Any other category falls through the if/else-if with no branch at all. The outer else already handles an empty or missing result list. It speaks "请确认是否录入\n人脸照片或重试刷脸" with the "打卡失败" title, plays da_ka_fail and calls identifyRetry. An unknown category never reaches that path, so recognition stops silently. I'll add a final else that does exactly the same three things, and update the comment to say that other categories fail like no match. I'd rather reuse the existing failure feedback than invent a separate message, because from the user's point of view an unrecognised role is not a valid check-in.

In the teacher check-in handler, code 200 leads straight to bean.getData().getNickName(), both for the name label and for the success audio. A 200 answer without data throws there. I'll guard both reads. The label falls back to an empty name and palyAudio gets null. Other call sites already pass null to palyAudio, so that should be accepted. The rest of the success path (showStudentInfo, speaking the time, dismissing the popup) stays as it is.

In the student checkin handler, the branch already checks that data and students are present before using them. The debug log, however, calls getClasses().size(), and classes may be absent when the server answers with students only. Logging the students size instead removes the crash without changing behaviour.

Separately, the class picker popup needs to show a replaced list reliably after it is created. It should hand the adapter a fresh copy through submitList rather than calling notifyDataSetChanged on the shared list. Tests should pin down four things:
- A "parent" match shows "打卡失败" and sends no check-in request.
- A checkin answer without classes still shows "签到成功" and the student's name.
- A teacher answer without data still shows "打卡成功".
- The picker shows and toggles a newly set list and no longer shows the old entry.